The personal-centre tests, WalletTest among them, mark their Javadoc comments with requirement codes such as ME1-9, ME1-13, CAT-14 and ME2-13. A reader cannot look these codes up in the project, and some of them have drifted: one test carries ME1-2 although it covers favourites and feedback. Each comment should simply state in words what its test checks, so the suite reads on its own and no longer points at numbering that misleads.

In WalletTest the class comment ends with a range, "(ME1-9 .. ME1-15)". Each test comment opens with one or more codes and then the real description. The wallet test reads "ME1-9, ME1-12: the balance, a withdrawal request…", and the coupon, order-form and comment tests read the same way. The sentence after the code already says what the test checks, so the codes add nothing a reader can use. They also carry a cost. Nothing in the project ties them to a list of requirements, and they have fallen out of step: in PersonalCentreTest both the phone-binding test and the favourites/feedback test are labelled ME1-2. A label someone trusts and gets wrong is worse than none.

I could fix the numbering so it matches, but there is no source of truth in the code to check it against, so I would only be guessing again. Removing the codes is the honest fix. I drop each code prefix and its colon, and give the sentence that remains a capital first letter ("The balance…", "More than the balance…", "My comments…"). I keep the wording otherwise, including two-line comments whose second line stays as it is. I also drop the "(ME1-9 .. ME1-15)" range from the class comment but keep "from the app's start".

The same cleanup applies to MoreTest and PersonalCentreTest, including mixed labels like "CAT-14, ME1-8" and comments that start with Chinese text, such as "常见问题 lists…". The other test files that change with these probably need the same sweep, and a search for the code patterns will confirm that none remain. This touches comments only, so every test should behave exactly as before. The check is that the suite still compiles and passes unchanged.